The task delegate creates a fresh JNDI initial context on each lookup of the Task EJB home, in both the scoped branch and the provider-URL branch. It never closes that context. Each stub creation, and each failed attempt, therefore leaves a naming context and whatever connections it holds open. In a long-running client these pile up. Once the lookup and create() have finished, whether they succeed or throw, the context should be released. A failure while releasing it must not break stub creation or hide the original error.

Right now both branches of the synchronized stub method build an InitialContext. One uses ctx with lookupString, and the other builds it from jndiProps and looks up "ejb/Task". The method narrows the result to TaskHome with PortableRemoteObject, calls create(), assigns cachedStub, and then records cacheContext. The context object is simply dropped afterward. Depending on the provider, that can keep sockets or ORB resources alive until garbage collection, if they are ever freed. The stub returned by create() should not depend on the context staying open, so closing it right after create() ought to be fine. Whether any provider in use ties the stub to the context still deserves a quick check.

I'll wrap the lookup-narrow-create expression in try/finally in both branches so the context closes on success and on exception alike. The close goes through a small private static helper that catches NamingException and logs it at fine level. Throwing from a finally block would replace the original lookup or create() exception, and on the success path a close failure is not worth discarding a valid stub. I'm keeping the ordering where cacheContext is set only after create() returns, so a failure still leaves both cache fields unchanged and the next call retries. Using the helper avoids duplicating the nested try/catch twice.

A test should pin down three things. With a mock context factory, close() is called exactly once per lookup in each branch. It is also called when lookup, narrow or create() throws, and the original exception still propagates. A NamingException from close() neither prevents the stub from being returned nor alters the cache fields.